The Robolectric job tests share one JVM, so the app-wide ProcessLifecycleOwner keeps the started and resumed counts and the state left by the last test. Its observers are also never wired to real activity callbacks. A test therefore cannot show the app going to the background and coming back by running its screens through pause, stop, start and resume. Instead the Home MPIN-lock test pushes the process lifecycle state by hand. Each test should begin like a fresh process that has shown no screen yet, and the process lifecycle should follow real activity transitions. That lets lock-on-return behaviour be tested the way a user triggers it.

The shared setup in JobTest installs the Firebase and Facebook init providers and fakes the device state, but it never installs the provider that hooks ProcessLifecycleOwner into the application's activity callbacks. The lifecycle registry then only moves when a test sets it. The HomeJobTest lock test does exactly that: it sets the registry to RESUMED, then CREATED, idles five minutes, then RESUMED again. Because ProcessLifecycleOwner is a JVM-wide singleton, whatever one test leaves in its counters carries into the next.

I plan to install ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, next to the other providers, so real pause and stop calls drive the process lifecycle. Before that I reset the singleton. By reflection I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is the state of a process that has shown nothing. Then I set the registry back to CREATED. Rebuilding the singleton is probably not possible because get() returns a static instance, so resetting its fields is the practical choice. These field names are private library details and could break on an upgrade. The reset helper has to run before the provider is installed, since installing it attaches the callbacks. The helper throws ReflectiveOperationException, so the setup method must allow that to propagate.

The Home test then needs changing. It should pause and stop every resumed activity through Instrumentation and idle the main looper past five minutes. It should then start and resume again a HomeActivity set up before the user leaves, and assert that MpinActivity is launched with fromBackground set. That pins down the lock on return and checks that no state leaks between tests.